The force-sync threshold job does not track how long it has been since the last sync. Whenever it runs it shows the "sync due soon" warning, even right after a sync. When the sync threshold has actually passed, the app is never locked. Users are nagged for no reason, and the mandatory sync it exists to enforce never happens. Each run should do one of four things: nothing before the first warning window, the early warning, the late warning as the deadline nears, or the lock once the deadline is reached.

Today nextSynDate is lastSyncDate plus thresholdValue hours. The two alarm dates, though, are built only from TimeUnit.HOURS.toMillis(thresholdValue - alarmOne) and (thresholdValue - alarmTwo). That makes them plain durations read as instants near the epoch. So nextSynDate.after(nextSyncDateAlarmTwo) is true for any realistic last sync, and the first warning branch wins every run. The lock branch is also backwards. It checks nextSynDate.after(new ServerDate()), which means "not yet due", and it could only be reached if the first branch failed anyway. Nothing ever compares the current time to the windows.

I will anchor both alarm dates on lastSyncDate.getTime() and take one ServerDate for "now", so every comparison uses the same instant. The first warning fires when now is after the alarm-two point and the alarm-one point is still ahead. The second fires when now is past alarm-one and the deadline is still ahead. The lock fires when the deadline is not after now, which includes the exact due instant. Before the alarm-two point nothing happens. Going by the log texts, alarmTwo is probably the larger offset (6 hours) and alarmOne the smaller (1 hour), so the windows come in that order. That needs a look at the config. If the two were swapped, the first warning would never fire.

A test should fire the job through its AlarmManager alarm at set times relative to the last sync. It should check that no activity starts early, that the warning type starts in each window, and that at or past the deadline FORCE_SYNC_LOCK_PRESENT is set and the lock type starts.